The ad-banner pager's scroll-state handler in the group promotion detail screen compares against bare numbers 1 and 2, and only a comment explains them. Readers have to look up what those values mean. The checks should read as the named pager scroll states, with behaviour unchanged.

In onPageScrollStateChanged, a state of 2 clears pending message 1 on handlerAdv and posts it again after 3000 ms. A state of 1 only clears it. The comment above says 2 is SCROLL_STATE_SETTLING and 1 is SCROLL_STATE_DRAGGING, so the logic is right, but the meaning lives in prose and not in the code. I'll compare against ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_DRAGGING directly. Then the part of the comment that maps numbers to names can go, and only the note about pausing on drag and restarting the 3 s delay on settle stays. I still need to confirm that the ViewPager class this file imports is the one whose constants match these values.

Idle (0) stays unhandled, as it is today. A test should check that dragging removes the pending advance message and that settling posts it again with the 3000 ms delay. The toast call in the shop detail screen gets the same treatment, Toast.LENGTH_SHORT instead of 0.